Fonts whose letters use a symbol numbered above 127 fail to draw. The font loader reads symbol numbers as 0 to 255, but drawing and symbol lookup treat anything past 127 as negative, so those letters break instead of rendering. Two smaller faults sit in the same text code. A scrollable text box with no lines still tries to draw its scroll bar. Text anchored to the vertical centre sits one font height higher than top-anchored text. Fonts with up to 256 symbols should work, and text should be placed consistently.

When the font loads, each letter's symbol numbers are read with readUnsignedByte and narrowed to byte in letterSymbols. Java bytes are signed, so any value from 128 to 255 is stored as a negative number. The places that use those numbers pass the stored byte straight into symbols[...]: the symbol lookup that returns symbol data, and the letter drawing that draws symbolsLetter[0] and then the rest at the same origin. A symbol past 127 therefore becomes a negative index and throws. I could widen letterSymbols to int or short arrays, but then every place that builds or reads them would change too. It is simpler to keep the compact byte storage and mask with & 0xFF at each read. I'll extend the loader's comment so the next reader knows about the mask. The test should take font_small, add three symbols so the count reaches 130, and point the first letter's symbol at 129, which is a copy of the one it used before. It should then check that getLineWidth for that letter is positive and matches the original font.

The scroll-bar block runs whenever gapTextScrollBar > 0. As its comment describes, the bar's size and position come from the share of lines shown out of the total. With an empty aLineData that total is zero, which probably divides by zero or at best draws nonsense. I'll skip the bar when there are no lines.

In the anchored multi-line draw, y0 for the top case is y + getFontHeight(), so y appears to be offset to the first line's baseline. The VCENTER branch leaves out that getFontHeight(), so centred text is drawn one font height too high. I'll add getFontHeight() to the centred case. The BOTTOM branch, y - nbLine, I'll leave as it is for now.